When the app crashes from an uncaught exception, it queues a restart of the launcher activity in a fresh task and then silently exits. The crash never reaches the platform's default handler, so it is not logged. A restart that keeps crashing could also loop without end. Crashes should be reported normally and repeated crashes stopped, while the restart is still attempted.

Right now the handler installed in AppApplication does several things in order. It builds a restart intent with Intent.makeRestartActivityTask for the launch component and starts it. Then it calls System.exit(0). It saves the previous default in androidDefaultUEH, but the field comment says it is kept for reference only and never called. So the exception disappears without a trace. The system's own crash handling also never runs, and that handling is probably what would stop a restart that crashes again and again. My fix is to hand the thread and the throwable to androidDefaultUEH after queuing the restart. That handler logs the crash and ends the process, so System.exit(0) is left only as a fallback. I also need to correct the misleading field comment.

The test should install a fake default handler before app.onCreate(). The fake should record the throwable it receives and then throw, so the test simulates the process ending and does not reach System.exit. With that handler in place, the test fires the installed handler with a crash. It checks that the same throwable is passed on. It also checks that the next started activity is MainActivity and that its intent carries FLAG_ACTIVITY_CLEAR_TASK. The test must restore the original handler afterwards.